The dialog code compares touch actions and gravity values against bare integers. It checks `getAction()` against 0, 1 and 3, checks the window gravity against 80, and sets button layout gravity to 1. Anyone reading the slide-to-dismiss logic, the cancel-on-touch-outside path or the button centring has to recall what each number means, and one comment in the slide check exists only to explain a number. The same habit shows up in the touch delegate, the dialog controller and a couple of other widgets. I want these written with the platform's named constants so the intent is readable, with no change in behaviour.

In VDialog, the slide helper's touch listener starts a drag only when `motionEvent.getAction() == 0`, the touch is not an edge touch, `window.getAttributes().gravity == 80`, and the IME inset is not visible. After that it clears `slideHelper.moved` when the action is 1 or 3. The outside-touch handler skips a down event (action 0) that lands in the title container on large screens, and it cancels only when the action is 1. The button layout code sets `layoutParams.gravity = 1` with weight 0.5 for whichever single button the mask selects. All of this is correct, but it is opaque. The comment above the slide check has to spell out "gravity 80 (Gravity.BOTTOM)" because the code doesn't say it.

The cause is a missing abstraction rather than a bug. The values are the framework's own: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_CANCEL is 3, Gravity.BOTTOM is 80, and Gravity.CENTER_HORIZONTAL is 1. Swapping in the names changes nothing at runtime, because they are compile-time constants and inline to the same ints. MotionEvent is already imported, since the handlers take it as a parameter, so the only new import here is android.view.Gravity.

I considered using `getActionMasked()` instead of `getAction()`. For pointer-indexed events that would differ, because `getAction()` carries the pointer index in its upper bits. That change would alter behaviour for multi-touch sequences, and the goal here is readability only, so I keep `getAction()` and replace just the literal on the right-hand side. Likewise I don't reshape the gravity comparison into a bitmask test such as `(gravity & Gravity.VERTICAL_GRAVITY_MASK) == Gravity.BOTTOM`. An exact equality with 80 is what the code checks today, and loosening it would start accepting BOTTOM combined with a horizontal gravity.

One subtle point is the button gravity. The value 1 means CENTER_HORIZONTAL, not CENTER, which is 17. Using the wrong name would silently change layout, so I map each literal to the constant with the identical value. Likewise 3 is ACTION_CANCEL, not ACTION_OUTSIDE, which is 4. The existing comment about gravity 80 now becomes redundant with the code. It still reads correctly, though it could be trimmed.

The same cleanup belongs in the neighbouring files so the convention is consistent. In TouchDelegateExpander the EditText branch compares actions to 0, 1 and 3. DialogController calls `window.setGravity(17)` and `setGravity(80)`, and its comment exists only to decode those numbers. CollapsingTextLayout passes 1 to `setHyphenationFrequency`, which is HYPHENATION_FREQUENCY_NORMAL. SheetFocusRunnable sends accessibility event 128, which is TYPE_VIEW_HOVER_ENTER. Each of those needs its import added where it is missing, and the now-redundant explanatory comments can be dropped. The slide check's `gravity == Gravity.BOTTOM` and the controller's `setGravity(Gravity.BOTTOM)` must stay in step, since the slide gesture depends on the controller having anchored the window to the bottom.

Since behaviour must be identical, a test should pin down the existing semantics. A bottom-gravity dialog should begin sliding on a non-edge down event and not while the IME is showing. A centre-gravity dialog should not slide at all. An up or cancel after a drag should still return true and clear `moved`. An up inside the touched region with cancelable and canceledOnTouchOutside set should cancel, while a down there should not. A single visible button should end up with CENTER_HORIZONTAL gravity and weight 0.5.